The clipboard copy in ContactUsPresenter.copyContact stores its clip in a local named mClipData. The "m" prefix is the project's marker for fields, so the name misleads readers. The local should be renamed to a plain name, matching the naming cleanup in the other presenters, with behaviour unchanged.

Today copyContact gets the ClipboardManager and starts a ClipData local at null. For index 0, 1 or 2 it fills that local with a plain-text clip of the QQ, after-sales QQ or phone string, then passes it to setPrimaryClip and shows the copy toast. The only problem is the name: mClipData reads like a member field but is a method-local variable. I'm renaming it to clipData, the same kind of tidy-up going into the other presenters, where names like json, trim, obj and sweetAlertDialog1 become account, contact, code and dialog. I'm keeping the branch structure and the "Label" text exactly as they are, because restructuring belongs in a separate change.

The rename touches the declaration, the three assignments and the setPrimaryClip argument. The local is never read anywhere else in the method. With any index other than 0 to 2, null is still passed to setPrimaryClip exactly as before. I'm leaving that alone because it is out of scope. No test has to change. A simple check that each index puts the expected string on the clipboard would confirm nothing moved.